The room gift queue stalls. When a gift has an unsupported resource type, or is the excluded gid, it is dropped without playing and nothing else follows. The same happens when an SVGA fails to load. Later gifts then never play. The queue should skip the bad item and continue with the next one.

Right now the dispatch polls a gift and switches on resType. For 1 it builds an SVGA URL from the gid and calls playUrl, unless the gid is 2000570. For 2 it hands the item to giftVideo.startVideoEffect. For any other value it does nothing. The comment says outright that a dropped item pulls no further item. So the excluded gid, an unknown resType, and the SVGA loader's onError all end without calling back into play. Only the tag room_tag_svg_loading is reset, and the queue sits idle until some outside trigger arrives.

The simplest fix is to call play(null, null) at each dead end. That is the excluded-gid branch, a new default case, and onError. The argument pair probably means "pull from the queue" when there is no new gift, but I still need to confirm that play treats nulls that way and that an empty queue ends the recursion. A run of many skipped items in a row recurses once per item. That seems acceptable for a gift queue.

A test should queue an unknown-type gift ahead of a valid one and check the valid one plays. It should also check that an SVGA error moves on to the next item.